Every piece of room UI that needs the current room's data reads it through a static accessor on a class called `a_2` in `androidx.concurrent.futures`, whose method is just `c()`. In code such as the seat-application popup, `a_2.c().roomId` says nothing about what it returns, so reviewers must look up the class each time. The accessor should have a name that plainly says it returns the room the user is in. Every caller should be updated to it, and behaviour should stay exactly the same.

Today the seat-application popup (ApplyerCpPopView) reads the current room through `a_2.c()` in several places. It uses the result for the `roomId` on both `updateSeatInfo` calls (event types 2012 and 2011). It passes it to `queryApplySeatQueue` for the first page and for load-more, and it parses it with `Integer.parseInt` for the agree and refuse calls to `updateApplySeatQueue`. It also uses `bossSeatPrice` as the fallback price text. CommonRoomFragment assigns the same call to a `RoomBean`, so the accessor returns the shared current-room bean. The field write `fans = true` in GuideJoinRoomPop suggests later readers are meant to see the same object. The trouble is readability: neither `a_2` nor `c` tells a reader that this is "the room I'm in".

I plan to rename the class to `CurrentRoom` and the method to `get()`, so that call sites read `CurrentRoom.get().roomId`. I'm leaving it in the `androidx.concurrent.futures` package. That package is an unclear home for room state, but moving it would touch every import and could collide with whatever else depends on that package path, so relocation is a separate job. I also considered keeping `a_2` with a deprecated alias that delegates to the new name. That would let callers migrate gradually, but it keeps the cryptic name alive indefinitely, and the number of callers is small enough to update all at once. Routing everything through something like `RoomManager.getInstance().getRoomData()` instead would change where the data comes from, which is not the aim here.

This is a pure rename, so the values sent to the server do not change. The same fields (`roomId`, `userId`, `appId`, `bossSeatPrice`, `roomMode`, `fans`) are read from the same object, and the same request paths run. The existing hazards stay exactly as they are. These include the `Integer.parseInt` on `roomId` in the agree and refuse handlers and in `RoomModel`'s clear-chat call, which the comments already note can throw `NumberFormatException`. Changing that behaviour belongs to its own piece of work, so I won't mix it into a naming change. I'll also keep the existing comments around `isQuerying` and the agree/refuse types untouched.

The callers are spread widely. Besides this popup, there are CommonRoomFragment, RoomModel, TakeMicroFansLevelLimitDialog and GuideJoinRoomPop, plus others still to be checked. GuideJoinRoomPop uses the fully qualified form `androidx.concurrent.futures.a_2.c()`, so a search on the import alone would miss it. I'll search for both `a_2` and `.c()` usages qualified by that package. Its class javadoc also mentions `a_2.c().userId` and needs the new name so the documentation doesn't point at a class that no longer exists. Any Kotlin callers, and any keep or proguard rules naming the class, probably need a look as well.

The main risk is a missed reference, and the compiler will catch that for Java and Kotlin sources. Strings, reflection or rules files that name the class would not be caught, so I'll grep for the bare text too. I also need to confirm that `get()` does not clash with an existing method on the class.

For verification, the build compiling cleanly with no remaining references to the old name is the core check. Beyond that, a test should pin down that `CurrentRoom.get()` returns the same instance on repeated calls. This matters because the gift-success path sets `fans` on it and expects later readers to see the change. The test should also confirm that the seat-queue query and seat updates still send the room id held by that bean.